When a stock's screen is already open and the user taps another stock from that screen (the "GGVIEWEx" message sent to the root view), the screen should switch to the new stock in place. It should not stack a second screen on top. Today this path has no test in the stock-opening tests. We want that behaviour covered, so that the back stack and the quote header stay correct after an in-place jump.

The job 12 test already sends "GGVIEW" through the root view's SendNotify. It checks that a list opens at the tapped row, showing "贵州茅台\r\n600519" and not "浦发银行", and that an empty code or an out-of-range row opens nothing. The GGVIEWEx variant is not exercised at all. So if that path pushed a new view, or left the old header text in place, nothing would catch it. I also need to check the GGVIEWEx handling itself, since I'm only inferring that it reuses the current view.

I will build the message the same way the existing helper probably does. It uses a tdxCallBackMsg with a JSON array holding one entry (zqdm "000001", setcode 0), index 0, an empty string, and the jump mode from tdxAppFuncs.GetGGJumpMode(). It is sent through the same 268496899 notify. I use the real jump mode rather than a constant so the test follows whatever mode the app is set to. The test has to pin down two things. First, views.GetCurView() is the same object as before, checked with assertSame, so no new screen was stacked. Second, exactly one "平安银行\r\n000001" header is visible. The two ProgramStart.back calls that follow stay unchanged; that only holds if the in-place swap adds no view. I will also update the class comment.